The shortcut-pin tracking params send `shortcut_status` and `shortcut_source` as lower-cased enum names, but the lower-casing follows the device's default locale. On devices set to a locale such as Turkish, these values can come out garbled and no longer match what analytics expects. They should be identical on every device.

In HostAPIImpl, the code that builds the shortcut-pin tracking params calls `name().toLowerCase()` on `result.getStatus()` and `result.getSource()`. The no-arg `toLowerCase` uses the default locale. Under a Turkish locale, an upper-case `I` in an enum name becomes a dotless ı, so a status or source containing `I` reports a value that dashboards keyed on the ASCII spelling will not match. The fix is to pass `Locale.ROOT`, which keeps these machine-readable keys locale-independent. An alternative is to give each enum an explicit wire string, but that touches the enums and is more than this needs. I'll import `java.util.Locale` here if it isn't already imported.

The same bug exists in WasmAdSurfaceHost, where the raw surface text is trimmed and lower-cased before being compared with "portrait" and the other kinds. That needs the same treatment. Other bare `toLowerCase()` calls across the project probably deserve a look too. A test should set the default locale to Turkish and check that a status or source whose name contains `I` comes out as ASCII lower case in `trackingParams`.